When the coverage preference store changes off the UI thread, as during the load job's migration, the preference-changed listeners run on that background thread. They read the launches and should run on the UI thread instead. The history view also must not fail if such a notification arrives before its table exists.

Right now the property-change listener wraps its runnable in BusyIndicator.showWhile(Display.getCurrent(), r). The existing comment assumes this runs synchronously on the calling thread. Off the UI thread, Display.getCurrent() is null. So when the load job's migration writes the store, firePreferenceChangedEvent probably runs on the job's thread. Those listeners read the launches, and reading the launches waits for the load job. Running them from inside that job is therefore a likely hang, and is the wrong thread for UI work anyway. I keep showWhile when a current display exists. Otherwise I post the runnable with Display.getDefault().asyncExec. asyncExec, not syncExec, means the job never blocks on the UI thread, so the listeners run after the job can finish.

Because the notification can now come later and independently, the history view's coverageNotification may fire before createPartControl has built fTableViewer. So its check on event types 4, 5 and 7 also needs a null guard on fTableViewer. A test should change a preference from a non-UI thread and check that the listener runs on the UI thread without deadlocking against the load job. It should also fire a type-7 event before the view creates its table.